On the show tab, the list of labels kept by the fragment only gets filled when the index response has a label with id 1. Any other response leaves it empty. The list should hold every returned label whatever their ids, and a response without labels should not break the screen.

Right now `onSuccess` checks only that `data` is non-null and then loops over `data.getLabel()`. When the response has no label list, that loop would probably throw. The `labels` field is filled with `labels.addAll(data.getLabel())` inside the `if (1 == label.getId())` branch. That ties it to whether the response happens to contain id 1, which the comment there admits. Any code that reads `labels` later, such as tab selection or lookups by position, probably sees an empty list whenever id 1 is missing. I still need to check what reads `labels`.

I'll guard on `data.getLabel() != null` as well and call `addAll` once, before the loop. The id-1 branch keeps only the bundle extras for "show" and "isOpenDetail". A test should pin down that `labels` matches the response when no label has id 1, that it holds each label only once when one does, and that a null label list builds no tabs and throws nothing.